The app is getting a reworked login flow with several new data-bound screens: a main login page, login by account and password, login by SMS code, password reset, and a login/register page. The binding lookup does not yet know these layouts, so inflating them through data binding yields nothing and the screens cannot work. They need to resolve to their generated binding classes the same way the existing screens do.

DataBinderMapper maps layouts to binding classes in two places. One switch goes from a layout id such as R.layout.six_registe to the matching generated class's bind(view, bindingComponent) call. The other goes from a tag string such as "layout/six_registe_0" back to the layout id. Anything not listed falls through: the first returns null and the second returns 0. So the new login layouts (six_login, six_account_psw_login, six_sms_code_login, six_reset_psw, six_login_register) would bind to null, and any screen relying on them would fail when it inflates.

I'll add a case for each of the five in both switches and follow the existing pattern exactly, so the "_0" tag suffix stays consistent with the other entries. Each layout must be added to both maps, because a tag lookup that returns 0 breaks binding just as a missing id case does. The layout XML files and their binding classes under com.renvenix.golo3.databinding (SixLoginBinding and the others) also have to exist, probably as part of the same change. A test should inflate each of the five layouts through DataBindingUtil and check that the result is the expected binding type and not null. It should also check that each tag string resolves to the right layout id.